ResourceRepository is hard to read and maintain. Its LiveData holders, Rx subscription chain, observer callbacks and Retrofit converter are all referenced through opaque one- or two-letter names like `m`, `k`, `a_`, `j_` and `c.b.a.a_2`. Nobody can tell at a glance which thread work runs on or what each callback handles, and the code does not line up with the library documentation. The class should read in terms of the real, documented library APIs. Loading backgrounds and fonts, and the resulting data exposed to observers, must behave exactly as they do now.

Right now ResourceRepository builds two API services with a shared base URL and a second argument, `c.b.a.a_2.a()`, whose meaning is unclear. `loadBackgrounds` then chains `.b(...)`, `.a(...)`, `.a(...)`, `.b(new k<MapOverlay>())`, and the font path does the same. The observer overrides `a(b_2)`, `a_(T)`, `a(Throwable)` and `j_()`. The public fields `backgroundData` and `fontData` are typed `m<...>`, are created with `new m<>()`, and are assigned with `.a(value)`. From how they are used, I read `m` as a mutable LiveData and `k` as an RxJava Observer. The four callbacks are subscribe, next, error and complete. The chain is subscribeOn io, then map, then observeOn main thread, then subscribe. The converter argument is a Gson converter factory.

The trouble is that none of this can be checked without guessing. The sibling classes that use the same helpers, such as the location repository, PushService and MainActivity, need the same treatment. I want one consistent vocabulary across them all, so I'm moving everything to the real names: `MutableLiveData`, `Observer`, `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `map`, `observeOn`, `subscribe`, `onSubscribe`, `onNext`, `onError`, `onComplete`, `setValue` and `GsonConverterFactory.create()`. I could keep the short names and just add comments. But the compiler checks names, not comments, so drift would come right back. Renaming makes the method signatures themselves show which thread each step runs on.

I need to be careful to preserve behaviour exactly. `backgroundData` is still created lazily inside `onNext`, not in the constructor, so its doc comment about callers null-checking before observing stays true. The same holds for `fontData`. The value is published with `setValue`, not `postValue`. That is fine because `observeOn(AndroidSchedulers.mainThread())` delivers `onNext` on the main thread, and `setValue` requires the main thread. The error and complete callbacks stay empty, and `onSubscribe` does nothing with the Disposable. The font result still pairs the requested `tag` with `file.getPath()`. Both API services keep the same base URL and still share the same converter argument.

There is one non-library change. `downloadFont` currently writes `call.request.saveDir = path`. The download call's fields are being renamed along with everything else, so this assignment becomes `call.builder.directory = path`. I still need to look at DownloadCall and its builder to confirm the field exists with that name and type. I also need to confirm that `setFileName`, `setPolicy` and the rest of the chain read the directory from that same place. Otherwise fonts would land in the wrong folder. `TaskPolicy.EXISTS_ABORT` is untouched.

Elsewhere, the imports drop the `io.a.*` names and pick up the RxJava 2, RxAndroid and Retrofit Gson converter packages. The build needs those dependencies on the classpath under those package names, so I should check the Gradle setup. ApiServiceFactory.create must accept a Retrofit `Converter.Factory` as its second parameter. Any other callers still using the short names, in the files not yet touched, need the same conversion or the project will not compile.

For tests, the key points are these. `backgroundData` stays null before the first successful background load and holds the mapped MapOverlay afterwards. A failed background load leaves it unchanged. A font load sets a Tag whose path matches the downloaded file. `downloadFont` sets the font directory on the call before naming the file. Running the observers with trampoline schedulers would make these checks deterministic. The main-thread scheduler would need to be swapped through RxAndroidPlugins so `setValue` can run in a plain unit test.